Drawable icons across the Compose screens are loaded through several different painter-resource helpers: a `res.PainterResources` class here, a `z3.PainterResources` elsewhere, and calls such as `z3.e_2.c` or `PainterResources_androidKt.c` in other screens. The search-history clear icon and the other images should all load through the standard Compose painterResource, so icon loading behaves the same everywhere and is easy to follow.

In the history header, the clear icon is built with `PainterResources.painterResource(AppResources.drawable.ic_clear, composer, 0)`, imported from `res`. Other screens use similarly named wrappers from other packages, or helpers with unclear short names. Because each screen picks its own wrapper, images are loaded through several paths. I want every screen on `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the duplicated wrappers can probably be dropped later. I'd rather switch every call site to the Compose function than keep a local wrapper that forwards to it, because a wrapper would keep the extra layer alive.

In this file I swap the `res.PainterResources` import for the Compose one and change only the receiver of the `ic_clear` call. The resource id, composer and the 0 changed-flags argument stay the same. The `Image` call keeps its arguments, including the clickable `onClear` built with the `0xe000 & dirty << 6 | 6` flags, and it keeps `Painter.$stable | 48`. The same swap goes into the app bar, the search button, the map menu button, the route list and the photo view. There some calls pass through shifted dirty bits like `(i >> 3) & 14`, and those stay as they are. A test should check that the clear icon still renders as "Clear" and that tapping it still calls `onClear`.